Code across the app logs through the `Logger2` class in `com.cydalin.common.log`, and the name says nothing about what it is. That logger is to be known as `SpLogger` in the same package, and every caller should use that name. Log tags, messages and levels must stay exactly as they are, so existing log output and filtering keep working.

In this class, `MdbIpcDevice` imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug` with the tag "Mdb" in two places. One is where it reports the `power_saving` settings. The other is in the failure path of the extend-data request, where it logs the resolved error code. The same pattern appears across the project: the QQ and QZone share managers, `ZoneDevViewHolder`, `WebSpotmauActivity`, `DeviceListService` and `BluetoothManager` all use `logDebug`, `logWarn` or `logError` on `Logger2`. I swap the import and the class name at each call. Tags, message strings and method names stay as they are, and so does the surrounding logic.

I could keep `Logger2` as a thin alias so the callers don't have to change. But then there would be two names for one logger, so I prefer a straight rename in every file. I still need to check whether `Logger2` is deleted or only left unused. Any `Logger2` reference I miss will probably only show up as a build failure, so the build across all modules is the real check. I'll also search for other uses, such as static imports. Output should be identical: same tags, such as "Mdb" and "QQZoneShareManager", and the same levels.